The live channel player has no track and options sheet. The film and episode player already has one, with audio and subtitle tracks, playback preferences, screen mode and speed, but watching a live channel gives no way to reach those settings. I want the same sheet to appear over the live player when the home view model asks for it, opening on whichever panel that request names, and closing again from the player's close action. It should look and behave exactly like the film player's sheet, so both players stay consistent and there is only one sheet to maintain.

Today the film player's settings sheet is `AudioSettingsSheet`. It takes the starting tab, the `ExoPlayer`, `PlaybackPrefs` with its change callback, the screen mode, the speed, a VOD flag, an extra action and a close action. Nothing in the channel player screens composes it for a live channel. The home view model appears to hold a `channelSheet` state for the live player. One of the buttons over the live player clears it: `ScreenCallbackB`'s default kind sets it to null. So what is missing is a composable that turns a non-null sheet state into the sheet.

I don't want to copy the sheet. Instead I'll add a small entry point on `ChannelPlayerScreens` that takes a `ChannelListState` and forwards everything to `AudioSettingsSheet`. It passes `state.tab` as the starting panel. The composer, both changed masks and the defaults mask go through untouched, so the sheet's recomposition skipping keeps working. This way the live and film sheets cannot drift apart. The caller decides whether to show it at all. It should only be composed while `channelSheet` holds a value, and I still need to confirm the call site checks for null before reading `tab`. The `vodMode` parameter is what lets the live caller pass `false` if the sheet distinguishes the two.

Elsewhere in this file I'm updating references to classes that now have other names. The progress ring's draw lambda becomes `ArcDrawer`, and the two guide actions built with kinds 1 and 0 become `PlayerStateAction`. The same arguments and kinds are kept, so behaviour there shouldn't move. The lock flag read near `BindActivity` now goes through `getProfileState().getExtraFlagState()` instead of the `locked` field. It is still unboxed straight into `isLocked`, so a null value still throws, and the nearby comment still says `locked`. That mismatch needs a look, but changing that behaviour is out of scope here.

A test should pin down four things. Opening the live sheet with a given tab shows that panel first. Changing prefs, screen mode or speed from it reaches the same callbacks the caller passed in. The close action clears `channelSheet`, so the sheet disappears. Finally, the film player's sheet renders exactly as before, since both now share one implementation.